The equalizer screen no longer builds against the rest of the project. The font helper it imports has moved into a different package and its method has a new name. The toolbar on/off switch is declared with a class whose name is unclear and should be the support library's switch. Other screens are moving to the same helper and names, and this screen needs to match them so the app compiles again and keeps its fonts and toggle. The screen should also keep the bass boost strength and reverb preset chosen on it, so other code can reapply them.

This activity reaches the font helper through the old `util` package and calls `FontUtils.applyTypeface` in several places. Those places are the preset prefix label, the notes view, the band name with its minus and plus dB labels in each band row, and both the closed and dropdown views of the preset spinner. The toolbar switch is held in a field of type `bb` and built with `new bb(this)` before being wired to `setOnCheckedChangeListener(this)`. The screen can't compile if the helper lives in `jn.app.mp3allinone.utils` and exposes `setFont`, and the other screens changing alongside this one, such as the mini player and playlist fragments and the now-playing activity, already call `FontUtils.setFont`.

The fix for fonts is a straight rename. I'm changing the import to the `utils` package and every `applyTypeface` call to `setFont`, keeping the same view and the same font file name in each case. I'm not adding a local wrapper or a second import that keeps the old name. That would leave two spellings of one operation in the codebase while every sibling screen moves to one.

For the switch, the name `bb` is unclear. What the code does with it is plain: it constructs the object from a context, adds it to the toolbar with `Toolbar.LayoutParams`, and uses it as a `CompoundButton` whose checked state drives `onCheckedChanged`. That matches `SwitchCompat` from the v7 support widgets. I'm typing the field and the constructor call as `SwitchCompat` and importing it from `android.support.v7.widget`. The listener hookup and the layout params stay as they are. Because `SwitchCompat` is a `CompoundButton`, the existing `CompoundButton.OnCheckedChangeListener` implementation on the class still fits.

I also need somewhere to keep the bass boost strength and reverb preset last chosen here. I'm adding two static `short` fields, `bassEffect` and `reverbEffect`, both starting at -1 to mean nothing is stored. I'm using `short` because `BassBoost.setStrength` and `PresetReverb.setPreset` take shorts, so whoever reapplies the values needs no cast. I'm making them static so code outside this activity can probably read them without holding an instance. That follows the existing static path in the playlist fragment, though where these fields get read still needs a look. The trade-off is that static values last only as long as the process, so after a restart they are back to -1. Whoever reads them must check for -1 and not pass it to the effect. Where these fields get assigned, for example in the bass and reverb controller callbacks, also still needs a look.

Other code has to change too. Every remaining caller of `applyTypeface` or `applyFont`, and every import of the old `util` package, has to move together or the build breaks. The other screens are already switching to `registerListener`, `loaders.PlaylistLoader` and the named image and ad library classes, so this activity is part of one consistent rename pass, not a standalone fix.

A check should confirm that the project compiles. It should also confirm that the toolbar shows a working switch that turns the equalizer on and off through `onCheckedChanged`, and that each labelled view still gets its intended font. A small test should pin that `bassEffect` and `reverbEffect` start at -1 before anything is stored, and that a stored value is what a later reader sees.